Two screens misbehave when things are not smooth. If the app is rebuilt while the Categories tab is showing, as after a rotation, then switching to Featured and back lists every category a second time. In a single category, opening it with no connection leaves the pull-to-refresh spinner turning forever. Reaching the end of the list while offline leaves the loading row stuck, and no further page ever loads, even after the connection returns. Each category should be listed once, the spinner should stop on failure, and paging should resume once the device is back online.

The Categories fragment has two ways to start its load. When the view is built and the page is already visible, onCreateView calls load_games and load_apps at once. Otherwise setUserVisibleHint starts the load later. After a restart on the Categories tab, the first path runs. It never marks isDownloadingStart, so the fragment probably still looks unloaded. When the user leaves the tab and comes back, setUserVisibleHint loads again and appends the same rows a second time. Setting isDownloadingStart to true before the immediate load should make the two paths agree. I still need to check that setUserVisibleHint really guards on that flag the way I expect.

In CategoryActivity, the scroll listener sets loading before it asks for the next page. The comment there says only a successfully parsed page clears it, and the code matches. When the device is offline, the request method shows a toast and returns. It leaves the swipe refresh spinning, leaves loading true, and leaves the loading row the adapter appended. The error listener and the JSONException branch do stop the spinner, but neither clears loading nor removes the row. So once any later page fails, the `!loading` check blocks every later scroll and paging is dead for good.

The fix is that every failure path does the same cleanup the success path does. It stops refreshing, restores the progress offset to (false, 0, 100), and, if a page was in flight, calls adapter.hideProgress and resets loading. I prefer this over a timer or over clearing loading inside the scroll listener. Those would either race a slow reply that is still on its way, or need a second flag to say whether a request is pending. Keeping the state changes next to the request outcomes keeps one owner for loading. I will also update the scroll-listener comment so it states that a failed page removes the loading row and that scrolling asks again.

The `if (loading)` guard matters. The first page goes through the same method, and the adapter only exists after that first page succeeds. Offline on first open, adapter is probably still null and loading is false. An unguarded hideProgress would crash there, and stopping the spinner is all that is needed. The guard also avoids removing a row that was never added.

The tests need to pin down both behaviours. For categories, the test opens the Categories tab and waits for games_container to fill, then records the row count. It then calls recreate on the activity and reaches the new instance through the shadow's controller field, checking the count is unchanged. It taps Featured, taps Categories again, and checks the count is still the same. For the category screen, one test starts the activity while offline and asserts the refresh layout is not refreshing. The other test goes online, waits for the first 20 items, and goes offline. It scrolls to position 19 and idles, then comes back online. It scrolls up and down a little to fire the listener again, then waits until more than 21 items are listed and checks the spinner is off.

Toggling connectivity needs a small helper. It walks ConnectivityManager's getAllNetworkInfo and sets each entry's state to CONNECTED or DISCONNECTED through its shadow. That brings in imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ActivityController and assertFalse.